When a user who has finished the intro and has a stored session opens the app, the gate screen can run the session check more than once. That opens the user list twice and sends duplicate feed requests. One check, one user list launch and one request are wanted.

In getaway, onCreate starts a SessionCheckTask when user_id and sessionID are stored. onPostResume then starts another one whenever the network is available and the intro pref is set. On a normal launch both run: two tasks go on the serial executor, two reels_tray requests go out, and userlist is started twice. Nothing records that a check is already under way. Every check ends by leaving this screen, so a boolean field that is set wherever a check starts, and that onPostResume tests first, is enough. A static or pref-based guard would wrongly outlive the activity. While I'm in onDestroy I'll also dismiss the static progressDialog if it is still showing, so it doesn't leak past the activity.

The test stores a session, sets intro, builds getaway, and asserts the first started activity is userlist. It then drains AsyncTask.SERIAL_EXECUTOR by queueing a marker task and waiting for it, and idles the main looper. Finally it asserts there is no second started activity and the requests contain exactly one GET to /api/v1/feed/reels_tray/.